On a single-video course whose data says no VIP redirect should happen, tapping the download button still behaves as if a redirect were allowed. It should instead tell the user "仅付费VIP可下载视频" and leave them on the course page, so the course's setting is respected.

The download handler behind mDetailVideoDownload in BaseVideoActivity probably treats every non-VIP user the same way and moves them toward a VIP or purchase screen. It probably never reads the course's vip_redirect field. That field is the cause: a course can set vip_redirect to false, and the handler ignores it. I want to read that flag in the same place the page already reads other course fields, such as limited_playback_vip_types. When it is false, the handler shows the toast and returns before any navigation or download starts. I am not adding a separate dialog, because a toast matches how other refusals on this page appear to work. Courses that lack the field should keep today's behaviour, so the existing VIP-plan tests have to keep passing.

The new test, singleVideoWithoutAVipRedirectIsNotDownloadedAndStaysOnItsPage, uses course 9206 with price "0" and vip_redirect:false. It checks that the latest toast text is exactly "仅付费VIP可下载视频" and that no next activity was started.